The monster and hero update loops switch on nLastAction using bare numbers 0, 1, 2 and 3. Meanwhile OnEvent calls in the same code already use named actions like DO_STAND. Readers cannot tell which case is stand, walk or attack without cross-referencing, and the two notations can silently drift apart. The cases should read by action name.

Each creature's per-tick update dispatches on nLastAction with literal case labels. In objRat, 0 just copies nNextMotionFrame. Case 1 calls App.MainDungeon.cmd.Go and falls back to OnEvent(DO_STAND,-1). Case 2 runs the frame-driven melee attack. objRobotMk2 uses 3 for its ranged missile attack. The same bodies already call OnEvent with DO_STAND, so the code reasons about actions by name in one place and by number in another. The fix is to use the existing constants DO_STAND, DO_WALK, DO_ATTACKM and DO_ATTACKR as case labels. This works only if their values are exactly 0, 1, 2 and 3, which I'll confirm where they're declared. They must also be compile-time constants so Java accepts them as case labels.

I'm doing this across every obj2D subclass in one sweep rather than touching just the rat. Otherwise the inconsistency simply moves around. Behaviour should be identical, so there is nothing new to test. An existing run through stand, walk and attack for each monster should behave as before. The compiler will catch duplicate or non-constant labels.